The key-input class is hard to read. Its field for the currently held keys is called keyMask, the same name as a local variable in dequeue, so a reader can't easily tell which mask a given line means. The parameters and locals vk and ga don't say what they hold. The menu screens check keys with bare numbers like 4, 16, 64, 256, 32 and 8192, and only comments explain them. I want clear, self-explaining names throughout, with key behaviour exactly as it is now, so that later input work is less error-prone.

KeyState tracks input through a private int keyMask. pressKey ORs in the bit that toKeyMask returns for the key code, and releaseKey clears that bit. Each call then enqueues the whole held mask, so updates see every transition in order. The reset code zeroes the field along with the other state. dequeue hands back keyQueue[queueHead] through a local that is also named keyMask. When the queue is empty it returns the field instead, so that held keys stay held. toKeyMask takes an int vk, checks the left and right soft-key arrays first, computes ga from canvas.getGameAction(vk), and then works through the digit, star, pound and game-action cases.

The logic is fine. The problem is the names. In dequeue the local keyMask hides the field of the same name, and the empty-queue branch returns the field while the next line declares the local. That reads as one variable when it is really two, which invites mistakes. Calling the field currentKeys describes what it holds: the keys held right now, as opposed to the snapshots sitting in the queue. That also removes the shadowing. I rename vk to keyCode, which matches the MIDP Canvas vocabulary that getGameAction already uses, and ga to gameAction.

I could instead rename the local in dequeue and keep the field. But keyMask is a poor name for the field anyway, because every value in this class is a mask. The local really is one dequeued mask, so it can keep its name. The field is the one with a distinct role, so the field gets the new name. I leave pressKey and releaseKey as public methods with the same signatures, since only parameter names change and callers are unaffected.

Every reference to the field has to move together: the declaration, the reset, pressKey, releaseKey, and the empty-queue return in dequeue. If the empty-queue return missed the rename, it would fail to compile, since the local is not declared until after that branch. I'm careful there because of the local. In toKeyMask every comparison switches to keyCode and gameAction. The order of checks stays exactly as it is, with soft keys first, then NUM0, NUM1, NUM3, and NUM5/FIRE before the directional cases. That order decides which bit wins when a code matches more than one case.

The menu code goes with this. ChapterMenu and PointMenuScreen call Config.hasFlag with literals. I replace those with the KeyState constants: KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 for left, right, up and down, KEY_NUM5 for confirm, and KEY_SOFT2 for the cancel that is currently 8192. Those substitutions are only correct if each constant has the same value as the literal it replaces. I need to check every pairing against the constant definitions, because a wrong match would silently remap a direction. Other call sites that pass raw numbers to hasFlag probably exist and still need a look.

Since the intended behaviour is identical, a test should pin down the current semantics. Press then release of one key should dequeue the held mask and then zero, in that order. Two presses in one frame should produce two queued masks, the second containing both bits. dequeue on an empty queue should return the held mask. A key whose game action is FIRE should map to KEY_NUM5, and UP, DOWN, LEFT and RIGHT should map to NUM2, NUM8, NUM4 and NUM6. A code listed in leftSoftKeys should yield KEY_SOFT1 even if it also maps to a game action. For the menus, a check that each direction still moves the chapter cursor and the tab selection the same way would catch a wrong constant.